The method that draws a route to an end point copies its two boxed end-coordinate parameters into primitive locals under new names before using them. The duplicate names add noise without changing behaviour. I want the method simpler, with callers and on-map behaviour unchanged.

Right now `createPathOnMap` takes `endLat` and `endLong` as `Double`. It immediately unboxes them into `endLatitude` and `endLongitude`, and the rest of the body uses only those locals, starting with the camera target `LatLng`. That is the same kind of redundant scaffolding I am clearing elsewhere, such as the `isEmpty()` guards that duplicate the list-size check. The simplest fix is to name the parameters `endLatitude` and `endLongitude` directly and drop the locals, so every later reference compiles untouched. I am not changing the parameter types to `double`, because that would alter the signature for callers.

The edge case is a null coordinate. Today it fails at the unboxing assignment. Afterwards it fails at the first `new LatLng(...)` in the camera builder, which still comes before any marker or line is drawn, so the outcome is the same. Each later use now auto-unboxes the `Double` again. That is probably harmless, but I should still check any use that is not a plain `double` argument. A test should pin down that a call with valid coordinates still adds the end marker, draws the 2 px blue line, opens the info window and animates to zoom 20.